Calls into the dialog manager use inconsistent parameter names from one screen to the next. The dialog argument block is called `config`, `dialogArguments` or `arguments`, and callbacks go by `onDismiss`, `onPrimaryClick` and other names. Call sites should use one consistent set of names so they read alike and are easier to maintain.

In this activity, the no-arguments path calls `showRetryDialog` with the callback passed as `onDismiss`. The confirm dialog goes through `showIfResumed` with its `DialogArguments` passed as `config`. Elsewhere the equivalent calls use `fragment` and `dialogArguments` on `dialogHandler` in the voyager screen, `config` in the rate-app screen and `onPrimaryClick` in the home screen. The dialog API's parameter names are being unified to `context`, `arguments`, and callback names like `action` or `primaryButtonAction`. Every named-argument call site has to follow, or it stops compiling. I'm renaming the call-site labels rather than switching to positional arguments, because the named form keeps each block readable.

Behaviour shouldn't change. The retry dialog's dismissal still routes to `onDialogDismissed(this, it)`, and the confirm dialog keeps the same icon, title and button text. The other call sites not yet updated probably still need a look. Compiling every call site is the main check. A dialog test that asserts dismissal finishes the activity would also guard the renamed callback.